The login screen has "register" and "forgot password" buttons, but tapping them does nothing. A new user can't sign up from here, and a user who has lost their password can't reset it. Both buttons should open the matching screens so these users are not stuck on login.

LoginActivity looks up the password field with UI.findView and sets the activity itself as the click handler for login_submit and login_weixin. The login_register and login_forget views get no listener at all, so taps on them are ignored. The registration and password-reset screens already exist as RegisterMobileActivity and ForgetPasswordActivity in org.x.login. All that is missing is the link from this screen to them.

I could route these through the shared onClick, but that would grow its switch for two plain screen changes. I'd rather attach lambdas that start each activity with a plain Intent and no extras. The lambdas need the two imports. I don't expect either screen to need data passed in, though that is worth checking against them. A test should confirm that clicking each view starts the right activity and that submit and weixin still go through the existing handler.